The title-update callback still imports the storefront query model from the old packages (app.graphql and app.storefront) and refers to the old line-item and response types. Other code is moving onto the storefront and graphql query model, so this callback needs to use that model. Otherwise the pieces disagree on types and the build breaks. Translated titles should keep being applied to line items and variants exactly as they are now.

Right now TitleUpdateCallback walks the translation items. For the title key it casts the entry of itemList at item.index to Schema.CheckoutLineItem and puts the value into that line item's overrides under its "title" alias. For keyVariantType it takes the line item's variant as a GraphResponse and writes into the variant's title override instead. The related files are moving these types to OrderData from the storefront package and to graphql.query classes, so the old Schema and GraphResponse imports no longer line up with what getVariant returns.

I'm only swapping the types: OrderData.CheckoutLineItem for the line item and ResponseReader for the variant. The logic stays as it is. I still need to check that ResponseReader exposes overrides and getAlias the same way the old class did. The existing behaviour stays: an out-of-range index throws IndexOutOfBoundsException, and entries with any other type or key are skipped. A test should show that a title item sets the line item's title override and that a keyVariantType item sets only the variant's override.